The Robolectric tests in MeTest and ShopTest each keep their own private copy of a gesture helper that fakes a finger dragging a list down to reload page 1. ShopTest also has a matching helper for the drag up that loads the next page. These copies are near-identical and can drift apart. Every test should trigger refresh and load-more the same way, from one place, so that a change in how the pull-to-refresh widget reacts to touches only has to be handled once.

Right now MeTest has a private static pullDown(View) that takes the current time from SystemClock.uptimeMillis() and dispatches six MotionEvents. The first is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE, at x=100 with y rising by 60 from 10. ShopTest has the same pullDown plus a pullUp that starts at 90% of the view height. In MeTest the only caller is the refused AllCardActivity test, which pulls R.id.star_sl twice and expects exactly two more toasts. Duplicating raw touch synthesis per test class is fragile, because it relies on the widget's touch-slop and threshold maths.

I'm replacing both with one shared pull(view, boolean), where true means pull down and false means pull up. It probably lives in ServerTest, since both classes extend it. Each class then drops its helper and the SystemClock and MotionEvent imports that only the helpers used. ShopTest's loop now types its views as PullToRefreshBase<?>, so the shared method most likely takes that type, and findViewById results have to fit it. The shared helper still needs a look to confirm it actually fires the refresh and load-more listeners, rather than only moving the view. The existing assertions should pin that down: MeTest's toasts + 2 after two pulls, and ShopTest's toasts + 4 along with its page-2 loads after pulling up.